The default page settings factory sets the reference type and the page orientation with bare numbers (1 and 0 for user versus template, and 1 for orientation). A reader cannot tell what these mean, and they can drift from the meanings used elsewhere. The defaults should say what they mean through the project's named constants and Java's standard orientation values, without changing behaviour.

Today the factory builds a default PageSettings object. When nUserID is not -1, it sets the ref id to that user and calls setRefType(1). Otherwise it calls setRefType(0). It then fills in an A4 size in printer points and calls setOrientation(1). These magic numbers hide intent. The project already has PageSettingsConstants with REF_TYPE_USER and REF_TYPE_TEMPLATE, so I will use those instead of literals. I still need to check that their values are 1 and 0, so that stored settings keep the same meaning.

For orientation, the values probably follow java.awt.print.PageFormat, whose PORTRAIT is 1. Using PageFormat.PORTRAIT keeps the value the same and ties it to the printing API that consumes it. I prefer that over adding a project-local orientation constant. This needs an import of java.awt.print.PageFormat and of PageSettingsConstants. Nothing else in the method changes: the scaling, the margins and the -1 sentinel stay the same. A test should pin the default object for both branches: user ID set gives ref type user with that ID, -1 gives ref type template, and the orientation is portrait.